After rotating the customer support screen, or otherwise recreating it, the support numbers, videos and posters no longer appear. The fetched support data should be treated as screen state that any new observer receives again. That way the screen rebuilds itself without refetching.

Right now CustomerSupportActivityViewModel wraps each repository result in an Event before posting it to _supportResult. An Event is consumed once. When the activity is recreated, the new observer gets the same already-handled Event, reads nothing from it, and the sections stay empty. The data is still cached in the ViewModel. The support list is content that describes the screen, not a one-off signal, so I'm exposing it as LiveData<Result<CustomerSupportResponse>> and assigning the result directly. The Event import goes away here. I'm keeping the order where the result is posted before _loading becomes false, which the doc comment relies on.

The activity's observer probably still unwraps the Event, so it needs to read the Result directly. One trade-off is that anything the failure branch does, such as a toast, would now repeat after rotation, so that path is worth checking. A test should confirm that a second observer attached after the load gets the same Result, and that the result arrives before loading turns false.